Spacing values are read from several different objects spread across packages: an `AppSpacing` in `theme`, another in `app.ui.theme` and one in `app.theme`, a `Spacing` in `theme`, and a `Spacing.Default` in `app.theme`. The settings screens use one of them, while home cards, the player, add-on dialogs, the party screen and catalog posters use others. Nothing keeps these in step, so gaps and paddings can drift between screens. All screens should take their spacing from one shared design-token source, next to the colour and theme tokens. Every existing padding and gap should look exactly as it does now.

The settings composable lambdas pick a block by `variant`, and each block that needs spacing reads `AppSpacing.tokens` from the `theme` package. The main layout block reads it once and uses `large` for the column gap, `xxLarge` for the row gap and `xxxLarge` for the default sample size. Other blocks use `small` in the no-data call, `medium` and `xSmall` for the top and bottom of the subtitle padding, and `medium` for the empty-text padding. The "−" and "+" blocks both use `xLarge` and `medium`, and the two label blocks use `large` before filling the width. Colours already come from `app.design.tokens` through `ThemeProvider.LocalPalette` and `AppColors`. Spacing is the odd one out.

The root of the problem is that spacing has no single owner. Each area of the app imports its own holder, and the holders are not all shaped the same way. Some are read as `AppSpacing.tokens`, some as `AppSpacing.medium` directly, one as `Spacing.current.small`, and one as `Spacing.Default.cardGap`. Any of them could hold a different number for "medium", and a reviewer has no easy way to tell.

I want every caller to read through `LayoutTokenDefaults.tokens` in `app.design.tokens`. `LayoutTokenDefaults` already lives in that package, and the icon button already gets its icon size from it, so it is the natural place for spacing too. Reading through a `tokens` property keeps the same shape the settings code already uses. That means the field names `small`, `xSmall`, `medium`, `large`, `xLarge`, `xxLarge` and `xxxLarge` carry over unchanged, and `iconSize` and `cardGap` come from the same object. I considered leaving `AppSpacing` in place as a thin alias that forwards to the new object. That would make the change smaller, but the old names would stay importable and new code would keep reaching for them. A real move makes the single source obvious.

The main risk is values, not names. Every field the callers read has to exist on the new tokens object with the same value the old holder returned. Otherwise dp offsets shift quietly across the settings screens, home cards and the party rows. The old holders, and whether any of them was theme-dependent, still need a look before I trust that mapping. In the settings lambdas the read is a plain property access, not a composition-local lookup. I'll keep it that way so that no new composer reads appear and the group structure stays as it is. In the main layout block, and in the subtitle and "−"/"+" blocks, spacing is read once into a local and reused, and that stays.

The same swap has to happen in every other consumer: the collection card title padding, the repo count label row, the player pill spacer, the confirm dialog button row, the party member column and row, and the catalog poster card gap. The icon button's `iconSize` read also needs to move under `tokens`. Once nothing imports the old `AppSpacing` and `Spacing` holders, they can probably be deleted, but I need to check for remaining references first.

A test should fix each token's dp value on the new object against the values the old holders used, including `cardGap` and `iconSize`. Screenshot or layout checks on the settings subtitle, the "−"/"+" controls and the labelled rows would catch any padding shift. A build with the old holders removed would show that no caller was missed.